The batch-completion callback used for token refresh is hard to read and maintain. Its fields and constructor parameters have misleading names like `callback`, `requests`, `behaviors`, `callbacks` and `batch`, and the token listener has an opaque type name, `AccessToken.a_2`. A reader cannot tell that the three sets are granted, declined and expired permissions, or that the last value is the token manager. The class should describe what it carries, so the refresh flow can be followed and changed with confidence. Its behaviour must stay exactly as it is.

Right now `BatchCompletionTask` captures eight values in its constructor and, in `onBatchCompleted`, passes all of them plus the finished `RequestBatch` to `TokenManager.onRefreshBatchCompleted`. The names mislead. The `TokenManager.RefreshResult` is called `callback`. Three `Set`s are called `requests`, `behaviors` and `callbacks`. The `TokenManager` is called `batch`, which clashes with the `RequestBatch results` argument. The listener is typed as `AccessToken.a_2`, a name whose meaning is unclear. These are the refresh result, the permission sets, and the manager doing the refresh, so I will name them `refreshResult`, `permissions`, `declinedPermissions`, `expiredPermissions` and `tokenManager`. The listener type becomes `AccessToken.AccessTokenRefreshCallback`.

This is a pure rename. The argument order into `onRefreshBatchCompleted` must stay exactly the same, and the edge case I care about is the three `Set`s. They share a raw type, so a slip in order would still compile while mixing granted, declined and expired permissions. I will check the parameter order of `onRefreshBatchCompleted` against my names before settling them, rather than trusting the old labels. The listener type rename only works if `AccessToken` declares that nested type under the new name. The same cleanup is under way elsewhere, with `GraphRequest` callbacks getting readable names, so I will confirm the type exists and update any other references to `a_2`.

The fields are public and final, so callers reading `callback`, `requests` or `batch` by name will break. I need to search for those uses and update them. A test should build the task with three distinct sets and a known refresh result. It should then fire `onBatchCompleted` and check that `onRefreshBatchCompleted` receives each value in the same slot as before.